The offline access compliance check does not enforce the offline window correctly. When the device first goes offline, the start time is written to a different field from the one the check later reads, so the stored start stays at zero and the window never really begins. When the check runs again, it reschedules itself after the time already spent offline, not after the time still left, so expiry is detected early or late. The reset path clears the wrong field too. The task also has to keep building against the network utility's renamed listener interface.

Right now `OfflineAccessTask` keeps the offline start time in `dataModel.timeoutMillis`, and it reads that value in both the zero check and the elapsed-time comparison. The writes go somewhere else. On the first pass, when `timeoutMillis == 0L`, it sets `expiryTime` to `TokenUtil.utcNowMillis()`, and the reset branch clears `expiryTime` as well. Because of that, `timeoutMillis` probably never leaves zero, so every run looks like the first one: it takes the full `lastCompliance.timeoutMillis` as the interval and never reaches the expiry comparison. I'll point both writes at `timeoutMillis` so the field that gets read is the field that gets written.

The `else` branch also computes the wrong interval. It sets `intervalPeriod` to `now - timeoutMillis`, which is the time already elapsed. The next check should fire once the window runs out, so the interval should be `lastCompliance.timeoutMillis - (now - timeoutMillis)`. The branch before it returns `offlineAccessExpired` when the elapsed time is `>=` the window, so on this path the remaining time is always greater than zero and the schedule never gets a zero or negative interval. I'm keeping that `>=` bound as it is.

The listener part is mechanical. The task now implements `NetworkUtility.NetworkChangeListener`, registers with `addListener`, and overrides `onNetworkTypeChanged` and `onConnectivityChanged`. That probably follows a rename in `NetworkUtility`, so any other implementers need a look. The behaviour stays the same: a type change does nothing, and any connectivity change re-runs the task through `ComplianceManager.executeTask`.

Tests should cover four cases. The first run records the current time in `timeoutMillis` and schedules the full window. A later run inside the window schedules only the remaining time. A run at or past the window returns the expiry error code. The reset path sets `timeoutMillis` back to zero and cancels the schedule.